The theme detail download test only checks that the button reads "Download" before the click and "Use" once everything settles. It never checks that progress is shown while the download runs, so a download that skips straight to "Use" or never reports completion would still pass. The test should also confirm that the button shows "Downloading 100%" at some point before it switches to "Use".

Right now the test opens detail item 2, confirms the title "Forest" and the "Download" label, clicks, and calls AppRunner.untilQuiet before asserting "Use". Because untilQuiet runs all pending work to the end, every label shown in between is gone by the time I can read the button. Reading getText at points between steps does not work either, since there is no point between the click and the quiet state where I control timing. So I need to record each text the button takes as it happens. A TextWatcher on the button does this: every setText reaches afterTextChanged, and I can add s.toString() to a list. That needs the Editable and TextWatcher imports, plus ArrayList, List and assertTrue.

I attach the watcher after the "Download" assertion and before the click, so the list holds only texts set from the click onward. I assert only that the list contains "Downloading 100%", not the exact order or every step. The intermediate percentages probably depend on how the download reports progress, and checking each of them would make the test fragile. The final label is still checked by the existing "Use" assertion. I pass shown.toString() as the assertion message so a failure prints the labels the button actually showed. The rest of the test, the second click and "In use", stays as it is.